The Javadoc in our Robolectric tests opens with tracking labels such as "customer-31 to customer-35", "customer-34:" and "issue 44:". Those labels mean nothing to someone reading the code. They go stale as tracking moves on, and they point at records the code does not carry. The follow-up tests (FollowTest) and the tests of other modules all do this. Every test comment should describe what the test pins down in plain words, starting with a capitalised sentence and carrying no ticket or requirement numbers. No test behaviour should change.

FollowTest documents each of its tests with a one-line Javadoc. The class comment begins "customer-31 to customer-35:". The method comments begin with a label such as "customer-32:", "customer-34:" or "issue 44:", and then a sentence that actually describes the behaviour, for example that the detail's card shows the customer's latest follow-ups, or that 时间选择 keeps only the follow-ups of the days picked. The label carries no information a reader can act on inside the code. Worse, several tests share "customer-34", which hides that they check different things: writing a follow-up, the refusals, the form's position below the title bar, and which buttons only the forced form shows.

The cause is only in how the comments are written. The sentences after the colon already stand alone, so the fix is to drop each prefix and capitalise the first word that remains. For the class comment, "The follow-up card in the customer detail, ..." reads as a full sentence once the range is gone. The Chinese UI strings in the comments (有录音, 无录音, 保存, 未接通, 确定, 无人接听, 时间选择) name what appears on screen and must stay exactly as written.

One alternative is to keep the numbers somewhere else, in a trailing note or an annotation. Either would keep the same opaque reference the task wants gone, and an annotation would add a new concept just to hold a label. Another is to rewrite the comments more fully, but they already say what each test checks, so more rewording only risks changing meaning. Removing the prefix is the smallest change that reaches the goal.

The same convention runs through the other test classes, and they should be handled the same way so no module keeps the old style. In ClockMapTest the class comment strings "oa-04", "oa-05" and "oa-03" through two sentences, so stripping them needs light rewording: "(oa-05's photo ...)" becomes "(the photo ...)", and the oa-03 clause joins with ", and the field punch's details ...". An inline line comment there also starts with "oa-03:", and a method comment with "Issue 50:". AlbumAndMediaTest has a list of useddetail numbers in its class comment and mixed forms such as "useddetail-19 / 36:". I need to search the whole test tree for every remaining prefix form: hyphenated ids, "issue N" in either case, and slash- or comma-joined ranges. That search should include line comments, not only Javadoc.

Edge cases are mostly about grammar. After removal, each comment should still begin with a capital letter. The class comment in FollowTest wraps across lines, so shortening the first line leaves the wrap uneven; that is cosmetic and acceptable. I must not touch test names, @Config qualifiers, assertions or string literals. A careless replace could hit something like "follow-0003" or "cus-0001", which look like labels but are test data ids that must stay.

No behaviour changes, so no new test is needed. Running the affected suites should show the same passes as before, which confirms that only comments moved. Afterwards a search across the test sources for the old prefix patterns should return nothing in comments while the test data ids remain intact.